LogTimeBean has a boxed Long logTime field, but parceling treats it as a primitive. If logTime is null, parceling the bean throws a NullPointerException. A bean that does get through can never come back with a null logTime. A null log time should survive a Parcel round trip as null, with no crash.

Right now writeToParcel calls dest.writeLong(this.logTime). That auto-unboxes the Long, so a null value throws a NullPointerException while parceling. The Parcel constructor calls in.readLong() and autoboxes the result, so logTime is always non-null after unparceling. A missing time cannot be told apart from a real value. The field is declared Long, which probably means callers expect null to be a valid state. The parceling code just doesn't respect that.

I'll switch both sides to the nullable path. Write with writeValue(this.logTime) and read with (Long) in.readValue(Long.class.getClassLoader()). That keeps null intact. Another option is a presence flag followed by writeLong. That would also work, but it adds more code for the same result, and writeValue already encodes the type and null itself. Write and read must change together, because the wire layout of this slot changes and field order has to stay aligned for the ints and strings that follow. The comments on the field and at both call sites need updating to say the value is nullable. A test should round-trip a bean with null logTime and one with a real value through a Parcel. It should check that logTime comes back as null in the first case and equal in the second, and that orderSendStatus, orderServiceStatus and orderStatus still read back correctly.